The menu list no longer lines up with the shared names the rest of the game uses. Other screens and the main canvas now read the font height from `GameContext.byte1`, the menu selection from `GameContext.int2`, select fonts with `setFont`, and draw the audio text block with `draw`. The menu list still uses the old names, so it falls out of step with those classes and probably won't build. The menu should compile against the current names and lay out and paint exactly as before: same row heights, gaps, arrows, titles and highlight.

The menu list depends on a few shared members. `computeLayout` and the scroll code take the row height from `GameContext.fontHeight` and round it to an even number. The paint paths switch fonts with `MainCanvas.loader.setGlyphs(...)` before each `drawString`. The audio/help pages paint the text block with `MainCanvas.audio.drawIcon(...)`. One branch copies the current entry's selection into `GameContext.selectedIndex`. The neighbouring classes have moved to other names for these things. In the main canvas, the loaded font height is stored as `GameContext.byte1 = (byte) loader.getHeight()` and fonts are chosen with `loader.setFont(imageTable)`. In the game screen, `menuSelection` has become `int2` and `lineHeight` has become `byte2`. The menu list is the part still on the old spellings.

The fix is to follow the names the rest of the code now uses rather than bring the old ones back. I could add forwarding fields or methods with the old names. That would leave two names for one value, and for the font height the two copies would have to be kept in sync by hand. `byte1`, `int2` and `draw` are unclear as names, but they are what the canvas and screens already use. A single shared spelling matters more here than a nicer one. The Javadoc example in `computeLayout` mentions the field by name, so it should say `byte1` to match.

I need to check the semantics, not just the spelling. The main canvas fills `byte1` from `loader.getHeight()` with `imageTable` selected, so it holds the same font height the menu relied on. It is a byte, so a font taller than 127 would wrap. The old field's type still needs a look, but for real font sizes this makes no difference. In `rowHeight % 2`, the `>> layoutShift` and the sums with `bgImage` heights and `LayoutConfig.padding`, the byte widens to int, so the arithmetic is unchanged. The odd/even rounding in `computeLayout` and in the scroll path stays exactly as it is. That keeps the worked example true: 13 rounds to a row height of 14, and with shift 1 the gap is 7.

For the selection, `GameScreen`'s constructor resets `GameContext.int2` to 0. The menu now writes `entries[currentEntry].selected` into the same field, so the reset and the write still meet in one place. With two different fields they would have silently come apart. `setFont` is a straight rename of the font-table switch. Every call site keeps the same table argument: `spriteTable` for titles and the highlighted row, `tileTable` for normal rows, `imageTable` before the background and the audio block. `audio.draw` keeps the same arguments as `drawIcon`: graphics, offset, `titleY`, anchor 17.

Other files that still use `fontHeight`, `selectedIndex`, `setGlyphs` or `drawIcon` need the same treatment. I should search the whole project for those names so none are left behind. The classes that declare the members, GameContext, the glyph font and the audio text block, must actually expose `byte1`, `int2`, `setFont` and `draw` with compatible signatures. I'll confirm that rather than assume it.

A test should first confirm the project builds. Then it should pin the layout numbers. With a font height of 13 on a 240x320 screen and shift 1, three rows should give a row height of 14, a gap of 7, and a box 70 high at y 125, matching the comment. It should also check that the down-arrow y is the last slot's y offset plus `byte1` plus padding. Finally, after painting a list page, `GameContext.int2` should equal the current entry's selected index.